When a board is reloaded or cleared while a page request is still in flight, the stale response still arrives and gets appended to the fresh data and passed to the listener. This mixes old pages into the new list. Responses for requests issued before the most recent clear should be ignored.

Right now BaseBoardModel.load(context, listener) calls clear(), which resets nowPage to 0 and nulls dataList, then requests page nowPage. loadNext increments nowPage and requests that page. Both callbacks unconditionally call addAll(list) and hand the listener a clone of the page. Nothing ties a callback to the state it was issued under, so a slow response from before a clear (for example an older loadNext or an earlier reload) lands after the reset. It pollutes dataList and the listener sees a page that belongs to the discarded sequence.

I'll keep a generation counter that clear() increments. Each request captures the value when it is issued, and its callback returns early if the value has changed. This is cheaper than trying to cancel requests in the abstract load, since I probably can't cancel through every subclass implementation. A dropped response never calls the listener, like the existing hasNext-false path. A test should start a loadNext, call load or clear before it completes, then complete the stale callback. It should check that dataList and the listener are untouched while the current request still delivers.